The TextInput field named visibleCount actually holds the index of the last visible row, not a count. Readers of the list-scrolling code in GameCanvas and TextInput misread it as a count. The field should be renamed to say what it holds, with no change in behaviour.

In TextInput, visibleCount sets the last drawn row: rows firstIndex through visibleCount are rendered, and a comment already warns that it is an index, not a count. The layout code first sets it from a row count (the rows that fit, capped at itemCount). After scrolling, it moves together with firstIndex and scrollOffset, so it marks an end position. GameCanvas's paging code compares visibleCount plus fCount against itemCount and shifts the window, which reads as "count plus count" when it is really "last index plus step". Rewording the comment only helps in TextInput. A name carries the meaning to every use, so I am renaming the field to lastVisible.

This is a pure rename. Every read and write moves over unchanged, in TextInput's reset, draw, step-down, step-up and layout code and in both GameCanvas paging branches. The field is package-visible, so I still need to search the project for any other users. The compiler will catch any I miss. The comment in the step-down method should name the new field. A test should confirm that scrolling past the end and paging up and down behave exactly as before.